Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type. With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make view-binding code longer to read. The code should be cleaned up so that lookups rely on the generic return type, with no change in behaviour. The screens to cover include image preview, photo preview, goods detail and order detail.

In PreviewImageActivity's onCreate, I look up btn_back, layout_bottom, txt_title, txt_desc and view_pager with explicit casts such as (ImageView), (LinearLayout), (TextView) and (ViewPager). The ImageAdapter's instantiateItem does the same for the PhotoView and ProgressBar taken from the inflated item layout. Since findViewById on Activity and View is declared generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and the IDE flags every one as redundant.

The fix is to drop the cast and let the declared local or field type drive inference. The runtime behaviour stays exactly the same: the cast the compiler inserts at the call site fails the same way a wrong explicit cast would. One subtlety comes up where the result is not assigned but chained, as in GoodsDetailActivity's findViewById(R.id.btn_back).setOnClickListener(...). There T infers to View. That only works because setOnClickListener is defined on View, so those spots need checking one by one rather than through a blind search-and-replace. Call sites where the cast is genuinely needed for overload resolution, or for a method that exists only on the subclass, must keep the cast or gain a typed local. I also should not touch the deprecated setOnPageChangeListener calls, because that is a separate concern.

The same edit goes into NativePhotoPreviewActivity, GoodsDetailActivity, OrderDetailActivity and probably other activities and adapters in the project. There is no logic to unit-test here. The real check is that the project compiles cleanly against a compileSdk where findViewById is generic, and that the preview and detail screens still open and bind their views without a ClassCastException.